The preference helper classes use misleading or inconsistent local and parameter names. Examples are `updatelanguage`, `storelanguage`, a `subscriberData` parameter that holds login or country data, and `UserJson` everywhere. The code is harder to read than it should be. Rename these to clear, conventional names without changing any behavior.

In `LanguageLocalization.saveLanguageData`, the parameter is `updatelanguage` and the `SharedPreferences.Editor` is `storelanguage`. Neither name follows Java camel case, and neither says what the thing is. I'll call them `language` and `editor`. The rest stays as it is: the same `PREFS_NAME` file with mode 0, the same `LANGUAGE_PREF_KEY`, and a synchronous `commit()`. A parameter rename does not affect callers.

The same cleanup fits the sibling helpers. Their `subscriberData` and `UserJson` names are probably copy-paste leftovers, so they become `login`, `countryResponse`, `json` and `preferences`. The getters can return `gson.fromJson` directly. `getSCountryListInfo` and `clearSubscriberInfo` are public, though, so renaming them means updating every call site across the project, and I still need to search for those. Behavior must not change, including the empty-`CountryResponse`-on-parse-failure and null-on-missing paths. A round-trip test that saves a language, reads it back and gets the same string would be enough.